SkuDetailsRunnable keeps its list of SKU details as a raw List, so the compiler cannot check element types and raw-type warnings appear. Callers and the listener path should work with a properly typed list of SkuDetails objects, so type mismatches show up at compile time.

SkuDetailsRunnable holds a listener, a BillingResult and a skuDetails field, all set in its constructor. The field and the constructor parameter are both raw List, so anything reading the list gets plain Objects and must cast, and the raw declarations draw raw-type warnings. The cause is only the missing type argument. The billing library's SkuDetails is the obvious element type, and the runnable exists to carry SKU details to a SkuDetailsListener.

I will import com.android.billingclient.api.SkuDetails and make both the field and the parameter List<SkuDetails>. I am not adding a wildcard or a looser bound, because the data should be exactly SkuDetails. Callers that currently pass a raw List will still compile, with an unchecked warning, so nothing breaks. Still, I want to check where the runnable is built, probably from the SKU details response callback, and make sure a typed list is passed there. I also need to check whether run() forwards the list to SkuDetailsListener and whether that interface's signature should become typed too. A null list from the billing callback is still allowed. A test should confirm the same list instance reaches the listener unchanged.